When a song is deleted from the player dialog, the cleanup that drops it from every playlist forces each playlist entry into the SoundCloud player's song model. Playlist entries that are not that type risk failing, so deletion should work with whatever songs the playlist holds.

In CustomDialogDeletePlayer, the loop over each playlist's songs casts every entry to the SoundCloud `Song` model before calling `getDataSong()` and comparing the result to `dataSong`. On a match, it removes entry `j` from the loaded playlist, saves, and breaks out of the inner loop, so each playlist loses at most one match. The cast is probably redundant with the element type that `getSongs()` already returns. If an entry is not that SoundCloud class, the cast probably throws at runtime. It also makes this dialog depend on a model from another package.

I will drop the cast and call `getDataSong()` directly on the element, then remove the now-unused import. I still need to check that the declared element type of `Playlist.getSongs()` exposes `getDataSong()`; otherwise the code won't compile. The removal, save and break behaviour stays as it is. A test should delete a song that appears in several playlists and confirm that one matching entry leaves each playlist and that no exception is raised.